Several callback and runnable classes read `VpnChannel.launchCounter` (and in places other statics such as `LastVpnConfigStore.INSTANCE`, `PhysicalLink.probeEndpoints` or `Collections.EMPTY_MAP`) into locals that are never used. The reads clutter the code and leave these small helpers tied to `VpnChannel` for no reason. They should go, and behaviour must stay the same.

In `ChannelResultCallback`, the default branch casts `value` to `Intent`. It then copies `VpnChannel.launchCounter` into a local `AtomicLong` that nothing reads, and calls `result.success(Boolean.TRUE)`. The same unused read appears in `StartRequestMatcher`, `ExecutorSupplier`, `ResultSuccessRunnable2`, `ResultNotifyTask`, `DaemonThreadFactory`, `InstalledAppsTask`, `VpnPhysicalLinkTask` and `CompositeTaskRunnable`. I plan to delete each dead local and any imports it leaves unused, which here are `VpnChannel`, `AtomicLong` and `LastVpnConfigStore`. I keep the `Intent` cast, since it is existing code and I am only dropping dead locals. I considered making `launchCounter` private, but that is a separate decision. Other files probably still use it, so I leave its visibility alone.

There is one subtlety. Reading a static field can trigger class initialisation of `VpnChannel` or `LastVpnConfigStore`. I need to check that no code depends on that side effect happening at these points. In `InstalledAppsTask` and `VpnPhysicalLinkTask`, `VpnChannel` is still used through the `channel` field, so the class is already loaded there. A test should pin down that each callback still reports the same success, error or `notImplemented` result, and that the thread factories still produce daemon threads with the same names.